ApiUrl.buildUrl is broken for query strings. Passing "?a=b" produces "https://service.example/api.php%3Fa%3Db", with the query percent-encoded into the path, so the server never sees any parameters. Callers need a real query string that parses normally.

Right now buildUrl passes "/api.php" + query to Uri.Builder.path(). That method percent-encodes everything except unreserved characters and '/'. So the '?', '=' and '&' in the caller's query all get escaped into the path. The existing test even asserts the escaped form, which locks the bug in as expected behaviour. The builder already uses encodedAuthority, so the smallest fix is to switch to encodedPath(). It takes its argument as-is, so the '?' then starts the query string. I could split the string and feed parameters through appendQueryParameter, but callers already pass a ready-made "?k=v&k2=v2" string. Re-parsing it would mean decoding and re-encoding values I don't own.

The catch is that callers are now responsible for encoding their own values. Any caller that relied on the escaping probably needs a look. The test should build "?action=list&page=2" and check the exact string. It should then parse it with Uri and confirm the path is "/api.php" and that action and page come back as "list" and "2".